The ordering code names the same ideas differently depending on which class you are in. A set meal line and an ordered dish each carry an item id, code and name, but the fields are called things like `code`, `name`, `originalCode` and `repCount` in one place and something else in another. `originalCode` in particular hides that it holds the set meal's default item. Helper calls on the session and the database are also being renamed.

I want one consistent, self-describing vocabulary across the ordering code, so that anyone reading or extending set-meal saving sees which value is meant. Ordering behaviour must stay exactly as it is today.

This class loads the lines of a set meal from a cursor into `SetMealEntry` objects. It fills `code` and `originalCode` from the same `cCode` column, `name` from `cName`, and `repCount` from `iRepCount`. The single-item lookups fill `code` and `name` the same way. When an existing order is reopened, the class queries `TCB_SOLDItem` for a row whose `cReplacedItemCode` equals the entry's `code`. If one is found, it overwrites the entry's `code`, `name`, `itemId`, unit and quantity with the replacement dish.

On save, it deletes the old sold row through `session.deleteSoldItem` when `soldId > 0`. It then builds one insert per line. For a required line, it sets `iChangeFlg` to 1 and prefixes the name with "*" when `code` no longer equals `originalCode`. Finally it runs the inserts with `database.executeBatch`.

The trouble is readability. On an entry, `code` sits right next to `this.itemCode`, the set meal's own code that goes into `cSetMealCode`. `originalCode` does not say it is the default item from the set meal definition. `repCount` is an abbreviation. The other ordering models already use a vocabulary of `itemId`, `itemCode` and `itemName`, and `OrderItem` is being moved onto those same names, with its count, unit and marker fields spelled out in full.

So on the entry I rename `code` to `itemCode`, `name` to `itemName`, `originalCode` to `defaultItemCode` and `repCount` to `replaceCount`. The two helper calls follow the new method names on the session and the database wrapper. I prefer a straight rename of the public fields over adding accessors or keeping aliases. The fields are read and written directly everywhere, and aliases would leave two names for one value. With a plain rename, the compiler flags every stale use.

The trap is that the save path now mentions both `item.itemCode` and `this.itemCode`. The receiver decides which value is meant, so I need to check each use. The entry's code goes into the `cCode` slot. `defaultItemCode` goes into `cReplacedItemCode`, and the set meal's `this.itemCode` goes into `cSetMealCode`.

The order of the insert's argument array has to stay exactly as it is. The restore query also has to keep running while `itemCode` still holds the default code, which it does, because `itemCode` is only overwritten after a matching sold row is found. The change test should keep comparing the current code against `defaultItemCode`, so an unreplaced required line still gets `iChangeFlg` 0 and no prefix.

Beyond this class, every reader of the renamed entry and `OrderItem` fields has to move too. That includes the order manager, the item query service, and probably adapters and views; the compiler will list them. The renamed `deleteItem` and `execBatch` also need every caller updated, and I still need to confirm that their behaviour is unchanged.

For tests, the Robolectric order flow against the stub back office is the right harness. It should pin a set meal whose required line is replaced. The sold rows should show the replacement's code, a name prefixed with "*", `iChangeFlg` 1, `cReplacedItemCode` equal to the default code, and `cSetMealCode` equal to the set meal's code. Reopening the order should restore the replacement onto the line, and re-saving should delete and rewrite the rows rather than duplicate them.